The OTP bottom sheet drives its BottomSheetBehavior through opaque short names such as Y0, T0 and c0, and through an unclear `from` helper. Readers can't tell that it expands the sheet, zeroes the peek height and registers a callback. It should use the readable Material API, matching the other bottom sheets.

In ChakadOTPBottomSheet the behavior is currently fetched with `dialog.from`, an extension imported from `unnamed.from` whose meaning is unclear. The code then calls Y0 with STATE_EXPANDED, T0 with 0, and c0 to attach the callback. The intent can be read from the arguments, but the names hide it. BaseBottomSheetDialogFragment, OtpBottomSheet and RegisterChequeInfoBottomSheet use the same pattern, and I'm converting those alongside this one.

I'll cast the dialog to BottomSheetDialog and use its `behavior` property, as OpenAccountItemSelectorBottomSheetDialog does. BottomSheetDialogFragment creates that dialog type by default, so the cast should hold. After that I'll call setState, setPeekHeight and addBottomSheetCallback. Once the `from` import is unused it goes, and any now-unused helpers elsewhere probably need a look. Behavior should stay the same: the sheet opens fully expanded with no peek height, and dragging it to collapsed dismisses it. A test should pin that down.